The view binding classes in the camera UI module look up their child views through a helper, j_2.b, imported from com.google.common.base. The name says nothing about what it does. It sits in a Guava namespace even though it has nothing to do with Guava, and it takes its arguments as (id, view) rather than the usual (view, id). We want these bindings to use the standard AndroidX view-binding child lookup instead. They should keep their current behaviour: the same lookup order, the same null checks, the same casts, and the same missing-view error naming the first absent id.

Right now CameraActivityMessageMediaBinding.bind walks a fixed chain of required ids: album_back, album_delete, album_download, album_opera, album_share, album_subtitle, album_title, iv_media_controller, then the three included panels, then zoomable_image_view. Each one goes through j_2.b(id, view). The result is cast to the field type and checked for null, and the local id is reassigned before every lookup so that a break in the chain leaves it naming the missing child. The included panels come back as plain View and are handed straight to their own nested bind methods. Only when all twelve lookups succeed does the code reach the private constructor. The sibling bindings, such as the _new media binding, the mjepg binding and the image player binding, use the same j_2.b pattern.

The trouble is the dependency itself. j_2 is an unclear name sitting under com.google.common.base, and nothing in these files says what b does beyond returning a view or null for an id. I take it to be a child-by-id lookup, because that is how every call site treats it. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call generated bindings are meant to use. It already lives next to the ViewBinding interface these classes implement, so I'm not adding a new dependency family. Switching to it makes the intent readable and removes the odd import.

I considered writing a small local helper with the same (id, view) signature and keeping the call sites as they are. That would only preserve the unclear shape. The AndroidX call is documented and matches what generated binding code normally looks like. The one thing to watch is argument order. j_2.b takes the id first, while findChildViewById takes the view first. Every call site has to swap them, and since both are plain types a missed swap would not compile as int/View mismatched only by luck. Actually it would fail to compile, which helps, but I will still check each call.

The edge cases stay as they are. The casts still happen before the null checks, so a view of the wrong type under a given id still throws ClassCastException, not the missing-view exception. The nested binds for message_audio_panel, message_video_panel and newui_message_video still run before the next lookup, so a missing child inside a panel still surfaces as that panel's own exception. The id bookkeeping and the constructor call stay the same. I need to check that findChildViewById searches the same scope j_2.b did. If j_2.b only looked at descendants of the root, the two match. If it did something different, such as a root-inclusive search, I have to confirm no binding depends on that difference.

Beyond this class, the other binding classes with the same import need the same swap: the media _new binding, the mjepg binding, NewMessageCenterImagePlayerBinding, and probably more in the module. The media _new and mjepg header comments mention j_2.b by name, so those should now name ViewBindings.findChildViewById. After that I should search the module for any remaining j_2 use and decide whether the helper can go. That needs a look, because code outside the bindings may still call it.

For tests, I would inflate the layout and bind it, then check that every field is non-null and that getRoot returns the root. I would also bind a layout with one required child removed and check that the NullPointerException message carries that child's resource name. A further case would remove a child from inside an included panel and check that the nested binding's error surfaces first. Together these pin down that the lookup order and the failure reporting did not change.